The app driver always starts the local stub server on port 8089, so the app can't be exercised against a real or unreachable backend from the start. Also, "server start" issued while one is running leaks the old instance and its port. Allow starting without a server and restarting cleanly.

Today `run()` unconditionally calls `StubServer.start(8089)` before building `WelcomeActivity`, so every session begins with the stub bound to that port. The "server" command stops on "stop" and otherwise starts a fresh instance, without stopping any existing one. Issuing "start" twice therefore overwrites the reference while the first server probably still holds 8089. Once the initial start becomes optional, `server` can also be null, and "stop" would throw.

I'll read a system property named `server`: when it is "off", `server` begins as null. The command handler always stops whatever is running if non-null, then starts a new one only for "start" and leaves null otherwise. Any other argument now acts as stop rather than start, which is a behaviour change. A property is the lightest switch because the test is launched as-is. Tests should cover starting with the property "off", "stop" while already null, and "start" twice in a row.